The web ad bridge crashes when a permission result arrives after its helper has already been released, for example once the page or bridge has been torn down. When that happens, the result should be ignored quietly so the app does not crash.

In WebAdBridge, openAfterPermission and showAfterPermission run after a permission request completes. When isAllGranted is true, they call bridgeHelper.downloadApp or bridgeHelper.installApk directly. Permission results come back asynchronously, so by then bridgeHelper may already be null, probably because the bridge was destroyed or its helper cleared while the dialog was up. That produces a NullPointerException. The denial branch calls call(...) and never touches bridgeHelper, so it does not need a guard.

I'll check bridgeHelper for null inside the granted branch of each method and simply skip the action if it is gone. There is nothing left to download into or install for. I'm not moving the check to the top of each method, because that would also suppress the denial callback, and that branch does not depend on the helper. Other methods that use bridgeHelper after async work probably need the same guard, so I'll review them. Tests should confirm that a grant arriving after the helper is cleared does not throw, and that denial still reaches call.